Several Robolectric UI tests copy the same block of code to wait for the Files page pager to be ready. The block finds the ViewPager under the main activity's root and waits until its adapter reports three tabs. The copies clutter each test and have to be kept in sync by hand. The tests should reach the Files pager through one shared step, so they read as user stories and stay consistent.

The document location test currently waits for its ViewPager with an inline lambda: findPager on rootOf(main).getView(), then a check that the adapter is non-null and getCount() == 3. BrowseDocumentsTest and FolderSyncWorkersTest repeat the same polling, with a small difference. Those two first wait for the FormsFragment and search under that fragment's view. The pager lookup and its readiness condition are plainly duplicated, so I am moving them into BrowseDocumentsTest as filesPager(main), next to findPager, findText and indexOfTab. Each test then calls that single helper.

Here the test only needs the pager for setCurrentItem(indexOfTab(pager, "plans")), so the helper returns the ViewPager directly. The rootOf import drops out of this file. findPager may stay in use inside the helper, and the readiness rule of an adapter with three pages should probably stay unchanged so tests don't race the adapter. I need to confirm that filesPager waits the same way. I also need to check whether it searches the whole root or only the FormsFragment. Other callers need the same update. The test should still pin down that the "plans" tab loads "a-101 ground floor plan.pdf".